The tag input toolbar's clicks (clear, random, confirm, back) no longer line up with the prompt tag dialog and its view model. The binding reaches the dialog through an oddly named hidden reference, dispatches actions through an event path the view model no longer offers, and reads tag counts from an old UI state field using a cast. The buttons should keep their current behaviour and analytics, going through the dialog's and view model's public API, so the toolbar keeps working as the dialog evolves.

Today, when the sort option handler is non-null, the binding does the following. Random sends PromptAction.Random and tracks "tag_random". Clear sends PromptAction.Clear and tracks "tag_clear". Both go through sortOption.this$0.getViewModel().tagEvents.actions.dispatch. Confirm reads the dialog's onPromptSelected field and invokes it with mKeyword as is. It then builds tag_num by casting uiState's value to PromptTagUiState and summing countSelectedFlows over classifyModels. Back tracks "tag_back" and calls dismissAllowingStateLoss. A null handler ignores the click. The view model now exposes actionHandler as a lazy container whose value handles a PromptAction. It also exposes a typed stateFlow whose state holds tagsModel. PromptAction has Clear and Random, which the view model routes to reset and random-tag work. So the old dispatch path and field names are stale, and the hidden this$0 reference is unclear and brittle.

I would rather not widen that hidden reference. Instead, the inner PromptTagHandler should give a plain accessor back to its dialog, and the binding should use the dialog's getters. That means getViewModel(), which needs the dialog's viewModel to be non-private, and getOnPromptSelected(). Actions go through getActionHandler().getValue().handle(...). The count loop reads getStateFlow().getValue().getTagsModel(). Because that flow is already typed, the cast is no longer needed. The element type stays PromptTagClassifyModel, which matches the list observer's new signature.

Edge cases stay the same. A null sortOption still means nothing happens. The keyword is forwarded untouched, and the callback is only invoked when one is set. The analytics event names do not change. The dialog's own handler class and the view model's lazy containers change along with this. A test should check several things. Clear and Random each reach the view model's handler and record the right event. Confirm invokes the callback with the keyword and reports a summed tag_num, for example models with 2 and 3 selected give "5". Back dismisses the dialog.